The printing flow in MainActivity is split into private methods named step1, step2, step3 and step4. The names say nothing about what each one does, so anyone reading the Bluetooth print path has to open every method to follow it. That makes the send/receive order and the error handling hard to review. Each of these methods should be named after its job: starting a print, running the Bluetooth print, sending the status request, sending the print job. Comments that mention the old names should match. Behaviour must not change at all.

Today step1 is the entry point. It runs when a file comes in through the intent (both the URI branch and the filename branch of onCreate) and when menu item 0 is chosen. If view is set, it fetches the Bluetooth adapter and runs its checks only when the adapter is still null, and then starts a thread that calls step2. step2 does the Bluetooth work. After checking mBluetoothAdapter, it runs the sequence that the existing comment describes: status request, status reply, print job, status reply, chained with && so it stops at the first step that fails. step3 sends the status request and step4 sends the job through bt_sock's output stream. bt_recv already has a clear name. The problem is only naming: a reader cannot tell from the call sites which step sends what.

I will rename step1 to start_print, step2 to bt_print, step3 to bt_send_status_request and step4 to bt_send_job. The bt_ prefix follows the existing bt_recv and bt_sock names, so the Bluetooth-level methods read as one family. start_print has no prefix because it is the UI-side entry: it touches the adapter and the dialog and then hands off to the thread. I considered naming by sequence position instead, but numbered names are exactly what hides the meaning now. Merging methods or reordering calls is out of scope. This is a rename only, so the && chain and its short-circuit order stay as they are.

Every call site has to follow: the two onCreate branches, the options-menu case 0, the Runnable inside start_print that calls bt_print, and the condition in bt_print that calls bt_send_status_request, bt_recv, bt_send_job and bt_recv. Two comments name the old methods, the adapter-check comment and the else-branch comment about which failures alert where, and they need to be reworded to the new names. All four methods are private, so nothing outside the class should break. I will still search the project for any leftover "step" references, for example in a layout onClick attribute or a reflective lookup, which would fail only at runtime.

There is no new logic to test. A build confirms that no reference is left dangling. A manual check should then confirm two things: opening a file and choosing the menu item still bring up the dialog and start printing, and a failing status request still shows the "Error" alert once and closes the socket, as before.